BasketDTO's hand-written serializer has fallen out of step with the classes it depends on. It refers to serializer singletons by names and spellings that the other DTO classes no longer expose. The element type it declares for the order price adjustments list also no longer matches what the rest of the model uses. As a result, BasketDTO doesn't build alongside the rest of the model. Please bring it back in line so that baskets compile again and decode and encode the same JSON shape as before. Billing address, product items, shipping items and order price adjustments must all keep working.

BasketDTO carries its own serializer with 31 elements. Each element's serializer is spelled out four times: in childSerializers, in the sequential decode branch, in the indexed decode switch, and in serialize. Most of those references still resolve, but a few do not. Index 3 (billingAddress) uses Address.Serializer.INSTANCE. Indices 13 and 18 reach ProductItemDTO.ProductItemDTOSerializer and ShippingItemDTO.Serializer through a lowercase `instance` field. Index 28 builds its list from OrderPriceAdjustmentsDTO.Serializer.INSTANCE and declares the field as List<OrderPriceAdjustmentsDTO>.

The cause is that the dependent classes have moved on. Neighbouring DTOs are being realigned the same way. RowDetailDTO now lists RowDatumDTO items, StoreTransactionDTO points at TransactionDetailDTO.TransactionDetailSerializer, and OrderDto's field types change too. For BasketDTO, Address's serializer is now reached as Address.AddressDtoSerializer.INSTANCE. The product-item and shipping-item serializers expose the uppercase INSTANCE singleton. The type used for order price adjustments is HamperAttributes, with its Serializer.INSTANCE. That name is unclear for price adjustments, but it is probably what the rest of the model now uses for this list, so the field type and the serializer must both follow it.

I want the smallest fix: swap each stale reference for the current one at every one of its four sites. I won't add a shim or alias on the other classes. Every other DTO is being pointed at the new names directly, and a second spelling would leave two ways to reach one singleton. Wrapping things differently is also out. Index 28 keeps its list elements unwrapped, exactly as index 29 does. That is what the comment before index 28 in serialize says, and changing it would quietly start accepting null items inside the array. Indices 13 and 18 keep their getNullable element wrapping. The positions in childSerializers must not move, because the descriptor's element indexes and the presence bits in the decode switch depend on them.

Some references I'll leave alone, and need to confirm still resolve. PaymentInstrumentDTO.PaymentInstrumentDTOSerializer.instance keeps its lowercase spelling, and I'll check that class still has that field. Likewise CouponItemDTO, NotesDTO, ShipmentDTO and BonusDiscountLineItemDTO keep their current serializer names. The cast at index 3 stays (Address). That only works if Address.AddressDtoSerializer really serializes Address, so that is worth a look. For the field type change at index 28, every caller that reads orderPriceAdjustments and expects OrderPriceAdjustmentsDTO items will need updating. I'll search for uses of the field, because the compiler will flag them only where the element type is spelled out.

For edge cases, explicit null and a missing key both still decode to null for every field touched, since the outer getNullable wrappers stay. A null item inside the product or shipping arrays is still accepted, while a null inside orderPriceAdjustments is still rejected. I also need to watch the sequential branch. It has to use the same serializers as the indexed switch, or a format that decodes sequentially would drift from JSON.

A test should round-trip a basket through JSON. The basket should have a billing address, a product item, a shipping item and an order price adjustment, and the test should check that each comes back equal. A second case should send those keys as explicit null and leave them absent. A third should confirm that a null inside orderPriceAdjustments fails to decode. Finally, I'd compare the descriptor's element count and the order of childSerializers against serialize, so a later rename can't update one site and miss the others.